The measure policy used for box layouts is named VerticalAlignment, which is misleading. The class is the box's whole measure-and-place policy: it holds an alignment and a flag, and it places children inside the box's final size. It does not describe a vertical alignment. Anyone reading the per-alignment style cache, the fallback lookup or the draw and placement lambdas gets the wrong idea of what the object is. Rename the class to match its role and update every reference. Behaviour must not change.

Right now createStyles in ModifierKt fills a p.g0_2 map keyed by nine alignments, k1.c_2.e through k1.c_2.m. Each entry is a VerticalAlignment built from that alignment and the boolean z. The lookup a bit further down reads the map with multiMap.g(alignment). When nothing is found, it builds a fresh VerticalAlignment with the same two arguments. The name is the problem. These objects are used as h2.m0_2 measure policies, and DrawLambda keeps one as its policy. The new multi-child placement block also reads policy.alignment and places each child in the box's width and height. So this is a box measure policy, not an alignment. I'm renaming it to BoxMeasurePolicy.

I'm doing a straight rename rather than wrapping the old class or keeping an alias. An alias would leave two names for the same thing, and the confusing one would stay around. The constructor signature (alignment, z) stays the same, so every call site only changes the type name. In this file that means the nine cache entries and the fallback. DrawLambda's field and constructor parameter need the new type, and so does BoxChildrenPlacement, which is being added alongside. Other places that name the class also need updating. The class file itself probably moves to the new name, and I still need to check for any reflection or string references to the old name.

There are no new edge cases, because construction arguments and map keys stay the same. A test should confirm that createStyles(true) and createStyles(false) still return nine entries, each holding the alignment it is keyed by. It should also confirm that an alignment missing from the map still gets a new policy with the requested z, and that box layout of one or several children places them in the same positions as before.